Service nodes on the web flow diagram don't show which service they stand for. Their label falls back to the parser's print string or the label's stored text, so a node for "hotelService" isn't labelled "hotelService". Service nodes should be labelled with their service name. They should also stay in step with the flow as evaluates are added, edited or removed, without a manual refresh.

Today getLabelText in WebFlowLabelSupport resolves the semantic element. If there is no element or no parser, it returns label.getText(). Otherwise it asks the parser for the print string. Service nodes probably have no meaningful semantic element of their own, so their label text never reflects the service. The notation node already records which service it is, and ServiceNodeUtil can read that. When the label's notation view sits inside a Node, I'll ask ServiceNodeUtil.getServiceName for that node and prefer its result. I'll fall back to the existing parser or label path when it returns null. That way ordinary labels and list items keep their behaviour. I have to guard the instanceof check, because a label's container isn't always a Node.

For the nodes to follow evaluate edits, the editor gets a post-commit resource set listener. When any webflow-package object changes, it schedules ServiceNodeUtil.refreshServices asynchronously. It skips the refresh if the viewer's control is gone, and it is removed in dispose. The editor test should stop calling refreshServices by hand. After an edit and a flush, it should expect exactly one service, "hotelService". It should also check that the node's first child label's getLabelText returns "hotelService".